When a remote config download parses to no key/value pairs, the kept config in memory is still replaced by the empty result, even though the saved config text is left alone. Bad or empty remote data should leave the existing config fully in place.

Right now the remote text has its newlines stripped, is split on "|", and is passed through MyTools.ConvertToHashTable with "=". The result goes straight into htConfig. After that, a size check decides whether ConfigData takes the new text. So with a garbled or empty response, htConfig is wiped while ConfigData keeps the old text. The two disagree, and every lookup probably falls back to defaults until the next load. The existing comment already describes this inconsistency.

I will parse into a local Hashtable<String,String> first. Only when it is non-null and non-empty will I assign both htConfig and ConfigData together, so the two always move as a pair. SaveData() still runs unconditionally, as it does now. What it writes probably needs a look, but ConfigData is now unchanged on a bad download. A test should feed an unparsable string, such as one with no "=", and check that the earlier config values survive. A valid string should still replace both fields.